When a download is rejected because its content-type is unacceptable, the HTTP connection is left open. It should be closed. Separately, cancelling a download in progress does not reliably stop it, because the cancel flag written from another thread may never be seen by the download loop.

In the download path, FileDownloader opens an HTTP connection and then checks HttpDownloads.hasUnacceptableContentType. If that check fails, it throws FileNotFoundException right away, so nothing on that branch calls disconnect() on the connection. On the normal path, saveToFile presumably takes care of closing it, though I still need to confirm that. The rejected path leaks the connection. The smallest fix is to call connection.disconnect() just before the throw. A broader try/finally would also cover the success path, but I'd have to confirm saveToFile's ownership of the connection first, so I'll keep the fix local.

DownloadProgressListener.cancelled is a plain boolean. It is probably set from another thread and polled by the download thread, so without volatile the poller may never see the change. Making it volatile is enough for a single flag. A test should check that a rejected content-type disconnects the connection and that setting cancelled from another thread stops saveToFile.